In the speech lesson, pressing the microphone button launches the speech recognizer with the lesson's language tag set as the language model. That is not a valid model, so recognition can misbehave or fail. The speaking exercise needs dependable free-form recognition in the lesson's language.

Today the click handler in LessonSpeechActivity builds an ACTION_RECOGNIZE_SPEECH intent. It puts languageTag into EXTRA_LANGUAGE_MODEL, and also into EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. EXTRA_LANGUAGE_MODEL is meant to hold one of the recognizer's model constants, not a locale. A recognizer service may therefore reject the request or fall back in ways we cannot predict. The language choice already goes through the other extras, so the model extra only has to name the kind of speech. Learners say arbitrary sentences rather than short search queries, so LANGUAGE_MODEL_FREE_FORM fits better than LANGUAGE_MODEL_WEB_SEARCH.

I only swap that single value. The three language extras stay as they are, and so does the rest of the launch code. A Robolectric test could click the microphone button and check that the next started intent carries LANGUAGE_MODEL_FREE_FORM as its model and languageTag as EXTRA_LANGUAGE. The TestMeaningActivity tests being added alongside this cover other behaviour and do not depend on this fix.